In FullScreenVideoAdWorker, the parameters of the video play error callback are named `i` and `i1`. `getAdvertisersInformation` also keeps a misspelled temporary `mutiView` that only holds the result before returning it. The code should read clearly with meaningful names and no pointless locals, while behaving exactly as before.

Today `onVideoPlayError(int i, int i1)` takes an error code and an extra value under names that say nothing. `getAdvertisersInformation` declares `Object mutiView = null`, looks up a declared field on `fullScreenAd` through reflection, makes it accessible, casts its value to `AdInfo`, stores that in `mutiView` and returns it. The local is misspelled and serves no purpose.

I'll rename the callback parameters to `code` and `extra`. The body shown doesn't read them, and Java parameter names aren't part of the override signature, so renaming them is safe. In `getAdvertisersInformation` I'll return the cast value directly and keep the field lookup and `setAccessible` call as they are. Exceptions still propagate through `throws Throwable`. The same kind of naming cleanup is being done in the native express worker and the module service, so this file follows the same direction. Nothing here changes behavior, so existing tests only need to confirm that the method still returns the same `AdInfo` object and that the file compiles.